When the actor slots are all taken, for example by items littering the floor, a reward drop crashes the game. The cause is that copying the item template can fail and return nothing. Rewards should simply not appear in that case, and play should continue normally.

The reward loop in Rewards walks the group in steps of three. For each entry it rolls MathUtil.chance on group[i + 2], checks that the template is an Arrow, and then casts the result of Game.copyActor(template, false) and uses it right away: setPosition, then attrs[7] and stats[14]. copyActor can return null when there is no free actor slot. Then the setPosition call throws, and the rest of the frame is lost. The same pattern shows up in CombatUnit, Enemy drops and Game.spawn, and all of them get guarded. Here I fold the copy into the existing condition with an assignment, so a null copy just skips that entry.

I considered making copyActor never fail, for instance by evicting an old actor. That would hide the problem and could delete something the player cares about. Skipping the drop is simpler and has no side effects. Later entries in the same group still get their own roll and copy attempt, so nothing else changes. A test should fill every slot by copying the template until copyActor returns null, then trigger a drop. It should check that nothing is spawned, nothing lands in AutoPlayer.pickups, and no exception escapes.